Three failure paths in the DAO misbehave. When the OSM box request returns anything other than a 200 with a body, or reading or parsing throws, getOSMBox never calls its callback, so callers wait forever. Removing duplicate node references from a way skips neighbours, so some duplicates survive. The route-correction path crashes with NoSuchElementException when the route list is empty. Callers should always get a result or an error, duplicates should all be removed, and an empty route should give a general error, as getRoute does.

In getOSMBox the response handler only acts inside the 200-with-body branch. There is no else branch, and the catch only prints the stack trace, so any other status or any parse failure leaves the IDAOCallback uncalled. I want every path to end in the callback. The simplest fix is to call onObjectError with ErrorUtils.resolve(ErrorEnum.UNKNOWN_ERROR) both in the catch and in a new else branch. I keep the printStackTrace for debugging, and I update the doc comment so it no longer promises silence. I also correct the inline comment about the name tag: when the loop breaks early, way.name keeps whatever OSMXMLParser set from that tag. It is not left "as it was" in some vague sense.

The duplicate-removal loop calls way.nodesRef.remove(nodeRef2) and then always increments j. After a removal, the next element shifts into slot j and is never compared, so back-to-back duplicates survive. remove(object) also deletes the first equal element in the list. Depending on how equality works for node references, that could be an earlier entry, possibly nodeRef itself. Removing by index with removeAt(j), and advancing j only when nothing is removed, fixes both problems.

For the route check, the code calls first() on calculateRouteResponse.response.route with no guard, even though a comment already admits it throws on an empty list. I add an isEmpty check that returns GENERAL_ERROR, matching getRoute, rather than catching the exception. Tests should cover four cases: onObjectError fires for a non-200 response and for a malformed body; three consecutive identical node refs collapse to one; and an empty route list returns GENERAL_ERROR instead of throwing.